In the favourites search field, the rotating hint stays visible after the user starts typing. It sits where the typed text goes, so the two overlap and the query is hard to read. The hint should show only while the field is empty and disappear once it holds text.

FilterTextLayout's text watcher already tracks whether the field is empty. It uses that to fade the clear button in and out, and it records previouslyEmpty. Nothing touches the hint views, so hint_static and hint_dynamic stay visible over the query. I set both to VISIBLE when the field is empty and INVISIBLE otherwise, on every text change. I don't gate this on the empty-state transition the way the clear-button animation is gated, because a plain visibility assignment is cheap and repeating it does no harm. INVISIBLE rather than GONE keeps the layout from shifting while the user types.

In the favourites injector test, after a search has put text into the field, I assert that hint_dynamic is no longer shown. That ties the behaviour to the real fragment's view. A check that the hint comes back once the field is cleared would also help, and it still needs adding.